The month-navigation bitmap fields in the Imaginarium calendar themes are misspelled as "moth" instead of "month" (`_next_moth`, `_prev_moth`, plus matching parameter names). This makes the code confusing to read and search. Please rename them to the correct spelling everywhere they appear, in both the base theme and the dark theme, without changing how the calendar looks or behaves.

Right now `ImaginariumCalendarTheme` declares protected fields `_next_moth` and `_prev_moth`, loads them lazily in `LoadBitmaps` when null or recycled, and passes them to `getInternalBitmap`. That method also names its parameters `next_moth` and `prev_moth` and draws them above and below `hline`. `DarkImaginariumCalendarTheme` reuses the same inherited fields but fills them with the dark drawables. The typo is the only issue. The drawable resources are already spelled correctly as `next_month` and `prev_month`, so the field names are the odd ones out.

Since the fields are protected and inherited, I have to rename them in the base class and in the dark subclass together. Otherwise the subclass won't compile. I'll rename the `getInternalBitmap` parameters as well so the drawing code matches. Any other subclasses or callers that touch these fields probably exist and still need a look. This is a pure rename with no change to logic, positions or null/recycle handling, so a build plus a visual check that both themes still render the arrows in the same place is enough.